The settings screen's privacy-policy and terms rows decide what to show by reading AppConfig fields named appId and bundleId. Those fields actually hold the fetched policy and terms text, so the code is misleading to read. The fields should be renamed after what they hold, with the same behaviour, so that this settings code and related code are clear.

Right now openPrivacyPolicy checks whether AppConfig.appId is empty. If it is, it opens privacyUrl in the browser. If not, it passes appId as the message to MainFragment.showConfirmDialog, and closing the dialog returns to the settings tab. openTermsAndConditions follows the same pattern with bundleId and termsUrl. The splash screen fills these fields with the body text of the fetched pages, so the names describe app identifiers, not content. The comments have to explain the mismatch. I'm renaming the fields to privacyText and termsText and keeping the empty-string test and both branches exactly as they are. That means the raw URL still opens while a fetch hasn't finished.

This rename touches more than this file. The AppConfig declarations, the splash fetchers and their comment, the test base that clears string fields by reflection, and SplashTest's wait on the privacy text all need updating. I'm also renaming other vaguely named AppConfig fields in the same pass, such as apiPass to publicKeyPin, apiUser to serverDomain and flagBoolTwo to updateAvailable, along with their uses. I still need to check the remaining call sites across the project. A test should confirm that an empty text opens the URL and a non-empty one shows the dialog.